The project does not compile. Several listeners and callbacks, built as anonymous classes inside fragments, activities and view-binding classes, declare a `changeQuickRedirect` field as `public static`. The Java level used here does not allow that in an anonymous class. Every one of these declarations needs to compile again, and click, item-click, reload and network-callback handling must keep working as it does now.

Each anonymous class here declares `public static ChangeQuickRedirect changeQuickRedirect;`. That applies to the `AdapterView.OnItemClickListener` instances, the `LoadingLayout.OnReloadListener`, the `StringCallback` passed to `execute`, and the `DebouncingOnClickListener` classes in the binding files. Its methods then pass `this, changeQuickRedirect` to `PatchProxy.proxy`. Before Java 16, an inner class may only hold a static field if it is a compile-time constant, and this is a non-final object reference. So javac rejects every one of these classes. The fix is to drop `static` and keep the field as a public instance field with the same name and type. Each `PatchProxy.proxy` call reads it unqualified, so those calls still resolve to the anonymous class's own field and need no edits.

I am not deleting the field. The enclosing classes probably have their own `changeQuickRedirect` (SearchResultFragment uses one in an outer method), and removing the inner one would quietly point the calls at the outer field instead. Turning every listener into a named static nested class would also work, but it is far more churn. Raising the language level depends on the Android toolchain and still needs a look. One effect to note: the field becomes per-instance rather than shared, and it starts out null each time. The same edit is needed in every file that uses this pattern. The test that matters is a clean build, followed by a check that item clicks, reload, back buttons and network callbacks still reach their handlers.